Currency positions are turned into account values using the general position key list, but these values describe per-currency columns. The account value tags and the loop range should come from the currency column tag set, so the emitted tags line up with the currency table.

Right now toAccountValues in PositionBook walks AccountTags.POSITION_KEYS. It formats every index with formatField(i, pos, false), and only indexes below 12 become AccountValue objects, each carrying pos.getAccountId(), the tag at that index, pos.getCurrency(), 0 and the value. The trouble is that a CurrencyPosition's fields are currency columns, so the tag and the loop bound should come from the currency column set, CURRENCY_COLUMN_TAGS, and not from the generic position keys. I switch both the bound and the tag lookup together so one array drives both.

The risk is length and order. formatField is indexed by i, and the cutoff of 12 is hard-coded, so CURRENCY_COLUMN_TAGS probably has to hold at least 12 entries, in the order formatField expects. I still need to check that, along with any other callers of POSITION_KEYS that reason about currency columns. A test should build a CurrencyPosition, call toAccountValues, and check that it returns 12 values whose tags equal the first 12 CURRENCY_COLUMN_TAGS in order, each with the position's account id and currency.